Debug messages in the dispatching supplier, and the level checks in the logger test, name log levels through the unclear type `y8.a_2`. Callers of the logger should use the readable `logging.LogLevel` levels, so the level in each call is obvious and consistent across the project.

In `DispatchingSupplier` there are two debug calls on the Koin logger, cast to `a1.b_2`, and both pass `y8.a_2.DEBUG`. One logs the "|- (-) Scope - id:" line when a scope's callbacks are walked. The other logs the "can't be linked to parent activity scope" message on every call, whether the scope was found or just created. The test already sets the logger's threshold with `logging.LogLevel.INFO` but still writes with `y8.a_2` values. Mixing two spellings for the same levels makes the call sites hard to read. My intent is to pass `logging.LogLevel` everywhere instead.

I am only swapping the level constant. The message text, the logger lookup and the call order stay exactly as they are. Other call sites probably need the same swap, and I still need to check that `a1.b_2.e` accepts `logging.LogLevel` and that no `y8.a_2` reference remains. The test should keep pinning that, with the level at INFO, a DEBUG write is dropped and an ERROR write comes through.